The test comments in the sign-in, login and account tests are tagged with internal requirement codes such as J-SIGN-1, J-SIGN-2, J-ACC-3 and J-SYS-5. These mean nothing to a reader of the code. The comments should instead describe in plain words what each test covers.

Right now the class Javadoc of SignTest opens with "J-SIGN-1 sign-in calendar, J-SIGN-2 the local sign-in log". The inline note before the avatar click and the Javadoc on emptyLocalLog carry the same J-SIGN-2 prefix. LoginTest and AccountTest do the same with J-ACC-n, J-SIGN-3 and J-SYS-5 codes. Those identifiers point into a requirement list that a maintainer opening the tests probably doesn't have. The prose after each code already says what the test checks, so the codes add nothing. I drop the prefixes and keep the descriptive text, capitalising the first word where a code used to start the sentence.

I'm not renaming tests or changing assertions. Only comments change, so the test behaviour stays the same and there is nothing new to pin down. Other test files probably carry similar codes, so I still need to search the test sources for the remaining "J-" tags and clean them consistently.